In the update-check task, local names like localContext and localException say nothing about what they hold. They make the run method harder to read than its neighbours, which are being tidied the same way. I want plain, descriptive names, with behaviour left exactly as it is.

Right now run() in UpdateCheckTask pulls the OptionListActivity from this.parent.owner.activity into a variable called localContext. It passes that into AppConfig.getServerUrl, AppConfig.getCommonParams and HttpClient.request to build and send the update request. The catch block names its exception localException and hands it to UpdateErrorRunnable. These names are vague. localContext hides that the value is the activity, and the prefix adds nothing. The same cleanup is going through LogoutTask, the logout runnables and the chrome client's onJsAlert, so this file should match them.

I'll rename localContext to activity and localException to e. Nothing else moves. The URL pieces, the request arguments (0, true, true), the success branch and the runnables posted to the handler all stay as they are. I'm not going to turn the this.parent.owner.activity chains into the local variable at the same time. That would be a separate change, and a pure rename should stay reviewable at a glance. The only risk is a missed reference or a clash with an existing name. Compiling catches the first, and no other local in the method is called activity or e. No test can tell a rename apart, so I just need the existing update-check flow to still build and run.